Looking up a scene by id crashes if scene templates have never been loaded. Also, when the scene list is rebuilt but the current configuration has no scene templates, or the config manager is missing, the manager keeps the templates and the multi-gateway state from the previous build. Lookups then return stale scenes. Each rebuild should reflect only the current configuration, and lookups before any load should simply find nothing.

The two problems have separate causes. `findSceneById` loops over `sceneTemplates` with no null check, but that list is only created lazily inside the rebuild method, and only when `sceneConfigBean` and its template are non-null. A lookup before any successful build therefore throws a NullPointerException. The rebuild method also returns early when `NoneNetManagerFactory.getConfigManager()` is null. The reused `sceneTemplates` list is cleared, and `multiGatewayFlag` reset, only inside the branch that has templates. So an early return, or a config with no templates, leaves the previous build's entries and flag behind. The existing comment states that limitation openly.

I'll make `findSceneById` return null when the list is null. That matches its own default of a null `sceneBean`. In the rebuild method, I'll clear the list if it exists and reset `multiGatewayFlag` to false before the early return. Doing it inside each exit path would be easy to miss later. I'll leave the lazy creation inside the template branch as it is, and reword the comment so it says the reset happens on every rebuild. Tests should check three things: a lookup before any build returns null; a rebuild with no templates after one with templates makes lookups of the old ids return null; and the multi-gateway state reads false afterward.